PushApi declares its three push endpoints as returning a type named i0, and the meaning of that name is unclear. Callers cannot tell what they get back. The endpoints should return the RxJava 3 Observable that the other Retrofit interfaces in the app use, so push calls read and compose the same way.

Right now PushApi imports io.reactivex.rxjava3.core.i0 and uses it as the return wrapper for registerDevice, receiveBinding and fetchItemStatus. The Retrofit annotations here are already the real POST and Body. The problem is only the opaque return type, which doesn't match the Observable<HttpResult<...>> form used by services like PaymentApi and the new api services. I'm switching the import and all three return types to Observable and leaving the paths, the RequestBody parameters and the HttpResult payload types (Any, Any, Int) as they are.

I'll keep these methods in PushApi rather than folding them into another service, so call sites keep the same interface. The callers of these three methods probably still need a look. Anything that names i0, or depends on it being an Observable, must compile against Observable. A test should confirm each method returns an Observable emitting HttpResult through the Rx call adapter.